The stock-declaration quotation table snapshot, including its header row and data rows, overrides `equals` but not `hashCode`. Two snapshots that compare equal can therefore hash differently, so putting them in hash sets, using them as map keys, or deduplicating replies gives wrong results. The row `equals` also throws a NullPointerException when one of the row's own fields is null, and partially filled server replies can have null fields. Equality should tolerate missing fields, treating two nulls as equal. Equal objects at every level should always produce the same hash.

The outer table class holds `totalSize`, `pos`, `tableHead` and `dataList` and has a `toString`. From the surrounding structure it probably also has an `equals` over those fields, but it has no `hashCode`. The nested `ListHead` and `ListData` classes each compare ten string-like fields. These are `symbol`, `symbolName`, `insertTime`, `seatNo`, `actionName`, `quantity`, `price`, `appointmentNumber`, `holderStatus` and `remarks`. Each is compared by calling `this.x.equals(other.getFieldNNNN())`. Neither nested class defines `hashCode`, so both fall back to identity hashing and break the equals/hashCode contract. The direct `.equals` call on this object's field also throws as soon as that field is null. Reply data can easily leave remarks or appointment numbers empty.

There are two causes. One is the missing `hashCode` overrides. The other is the null-hostile comparison. The fix is to replace each comparison with `Objects.equals`, keeping the same field-to-getter pairing so that equality means exactly what it meant before for non-null values. Then I add a `hashCode` to each nested class that passes the same ten fields to `Objects.hash`, in an order matching `equals`. The outer class gets `Objects.hash(totalSize, pos, tableHead, dataList)`. I could hand-roll the usual 31-multiplier hash, but `Objects.hash` already handles nulls and boxes primitive counters. It stays readable next to `equals`, and these objects are not hashed in a tight loop. That means importing `java.util.Objects`.

The outer hash depends on the nested ones. A list's `hashCode` combines its elements' hashes, so without the row-level `hashCode`, two equal snapshots would still hash differently through `tableHead` or `dataList`. All three overrides need to go in together. One subtlety: `equals` reads the other object's values through getters like `getField2102`, while `hashCode` reads this object's fields directly. That is only consistent if each getter returns the matching field unchanged. I still need to check the getter bodies to confirm the mapping, for example that `getField2126` returns `quantity`. The class names in the casts are also somewhat unclear relative to the outer class name. I should confirm the casts target the same types these methods live in. I also need to confirm that the outer `equals` compares exactly those four fields.

For edge cases, the main ones are a null field on either side or on both sides. Two nulls now compare equal, and null versus non-null compares unequal without throwing. Null lists in the outer object hash to zero via `Objects.hash`. Values that differ only in whitespace or case stay unequal, as before.

Tests should build two independently constructed snapshots with identical values and assert they are equal and share a hash code, at both row and table level. Some fields should be null in those snapshots. The tests should also show that such rows collapse to one entry in a `HashSet`. Changing any single field should make the rows unequal. Comparing rows where only one side has a null field must not throw.